In the member list, a row for a member who has no WeChat avatar can still show someone else's avatar. When the list reuses a row that showed an avatar for a row whose member has none, the old picture stays. This shows members with the wrong face, which is confusing and misleading. A row for a member without an avatar must never keep the picture from the row it was reused from. The list tests should fail if this comes back. Today they check only the member count, titles and levels.

The list test registers a set of members and logs in as the seed user. It opens `MemListActivity` and checks the counter, the first row's title ("用户0000") and level, and then the load-more path. No member in that setup has an avatar, so nothing checks the `userface` image. A stale avatar on a reused row would pass unnoticed. The fix itself probably belongs in the list adapter's `getView`: when a row has no avatar, it must reset the image or clear any pending image request, not just skip loading one. I still need to look at the adapter to confirm that.

To cover this, I first give the member behind row 0 a WeChat avatar. I log that mobile in through `member/gologin` to get its uid, then call `User/wxlogin` with a code and that uid. I expect the test server to attach an avatar on that call, but I still need to confirm it does. Because Glide loads images asynchronously, I wait on the request that `DrawableImageViewTarget` finds on the view until it is complete. Without that wait, I might capture a placeholder drawable, and the comparison would prove nothing. Then I rebind the same row view to position 1, which has no avatar. I pass the image's parent as the convert view, which assumes `userface` sits directly under the row root.

I assert `assertNotSame` rather than a null drawable, because the adapter may reasonably show a default image. The test should pin down exactly one thing: a reused row must drop the previous member's picture. The later load-more assertions must keep passing alongside this. Those depend on the activity's separate changes to response handling, which cover ignoring a reply from a tab the user has already left, keeping each page whole, and counting pending loads.